During sync, when the server returns a flow-data response with no collection, the sync dialog stays open and the caller is never notified, so sync looks stuck. A form-data response that parses to nothing can also crash. Sync should always finish cleanly in both cases.

In the flow-data onSuccess2, a non-blank response is parsed into PojoTaskFlowData, and all the work happens inside data.collection?.let. Both inner branches either fire form requests or call dismissAndNotify. The existing comment admits that when collection is null, neither branch runs, so dismissAndNotify is never reached. The dialog then hangs and the callback never fires. I'll add a separate null check after the let that calls dismissAndNotify(dialog, callback), and update the comment to match. I'm not using ?: on the let, because the let's result is whatever its last branch returns, and that could be null even when collection is not null, which would dismiss the dialog twice.

In the form-data onSuccess2, Gson's fromJson returns null for a null or empty response, so pojoTaskFormData.collection would throw. A safe call there avoids that. Whether the form-request counter still completes on that path needs a look. Tests should cover three cases: a flow response with a null collection dismisses exactly once, a non-null collection still behaves as before, and a null form response doesn't crash.